The full-screen gallery widget is named TQBriviFenViewData and lives in a "brivifen" package. Its component, the fragment helper and the mapper variables carry the same name. Nobody reading FormTreeWalker, LayoutTranslator or the render dispatch can tell what this widget is from that name. The widget should be renamed throughout the shared module and the app so the name says it is a fullscreen gallery. Its behaviour, including the "BriviFen" type string it maps from, stays the same.

Today the form tree walker treats TQBriviFenViewData as a single-child container in three places. collectFieldIds recurses into relatedContent, containsInvalidField returns the result for relatedContent, and collectManagersInto picks relatedContent as the single child. LayoutTranslator, renderComponent, MerlinGalleryViewMapper and MerlinGalleryFragment all refer to the same class or to its briviFen helpers. The class itself is being moved to a fullscreengallery package and renamed TQFullscreenGalleryViewData, along with its item class TQFullscreenGalleryItemViewData. Every import and type check has to follow the move, or the build breaks on the missing package. I am not adding a typealias for the old name. A lingering alias would keep the unclear name in circulation, and all the callers are in this codebase anyway.

In this file the edit is mechanical: the import changes, and so do the two `when` branches and the one `if` check. The relatedContent handling stays exactly as it is. I leave the `type` default of "BriviFen" alone on purpose, because it is probably the key the server payload is matched on, and changing it would break deserialization. I also still need to look at the other places that mention the old names, such as the gallerywidget helper and the mapper's constructor parameter. A test should pin down that a fullscreen gallery wrapping form fields in relatedContent still has its field IDs collected and its invalid fields detected.